The DataStore helpers for remembering whether the user has ever signed in to Google Play Games carry a misspelling: "Singed" where "Signed" is meant. The public methods and their key constant are named this way, so callers and tests read awkwardly and invite copying the typo. The names should be spelled correctly, and players who have already signed in must not lose that remembered flag.

Right now DataStore exposes hasUserOnceSingedInGMS, which reads a boolean from prefs with a default of false, and userHasOnceSingedInGMS, which stores true and flushes. The key constant KEY_GMS_SINGED_IN_ONCE holds the string "aa_KEY_GMS_SINGED_IN_ONCE". The misspelling is cosmetic, but it sits in the public API, so every caller carries it too.

I'll rename the constant and both methods to "Signed". I'll deliberately leave the stored key string as it is, misspelling included. Correcting that string would silently reset the flag to false for every existing install, because prefs would look under a new key and fall back to the default. Only the Java identifiers change, not what is persisted. Every call site of the old method names has to be updated, and the rest of the project still needs checking for those. The DataStoreTest sequence needs the same update: assert false initially, mark signed in, then assert true.